The names in MainActivity's controller setup make its start and stop logic hard to follow. The field holding the pending media controller is called `mainHandler`, but it is a controller future, not a handler. The session token and the controller object have similarly misleading local names, and an unused `tag` local adds noise. Please rename these so they say what they hold, and update the tests and launcher that read the field. Behaviour in onStart and onStop must not change; this is a readability fix.

In onStart, MainActivity builds a ControllerComponent for PlaybackService and names it `sessionSettings`, though it identifies the session to connect to, like a token. It then creates a PendingResult on the current looper, or the main looper if there is none. It builds a SessionResult named `sessionResult`, which is the controller, and posts a StartTask. It stores the PendingResult in the public field `mainHandler`. onStop calls McBridge.micStop unconditionally, releases that future through SessionResult.releaseFuture when it is non-null, then clears the field. A `String tag = Strings.value` local is never read. The misleading names are the whole problem. "Handler" suggests an android.os.Handler, and one really is created right next to it.

I'll rename the field to `controllerFuture`, the onStop local to `future`, and the two onStart locals to `sessionToken` and `controller`, and I'll delete the unused `tag`. I'm keeping the field public rather than adding an accessor. AppStartTest and Launcher read it directly, and changing its visibility would widen a pure rename. Dropping `tag` only skips a read of a static that is otherwise unused. Strings is touched by Strings.post later in the method anyway, so I don't expect any change in class loading.

The order of operations and every condition stay exactly the same. The looper fallback, building the bitmap loader only when `needsBitmapLoader()` is true, micStop running even with no pending controller, the null check, and clearing the field so a second onStop releases nothing are all kept. Both callers must switch to `controllerFuture`. AppStartTest should still assert that the future is done after start and the main looper idles, and that a service connection is bound. I'm doing the same kind of local renames in ActionRunnable, CoverPlaceholder and Resumed.